TransactionType still depends directly on the Kotlin standard library and kotlinx.serialization types for its serialization annotation, its entries list and its cached serializer. Its sibling enums in the domain model (TransactionSource and the Statement* status enums) are moving to the project's shared equivalents. TransactionType should follow the same pattern so the model layer is consistent. Its serialized form, entry order and lazily cached serializer must behave exactly as before.

Today TransactionType carries @Serializable and builds its entries with EnumEntriesKt.enumEntries(values()), so they come out as INCOME, EXPENSE, TRANSFER. It caches its serializer through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and the method reference TransactionType::createSerializer. All of these come from kotlin and kotlinx packages. The other domain enums are being switched to the project's own annotation, entries factory, lazy factory, lazy mode and serializer types, so TransactionType needs the same switch.

For the lazy delegate I am not keeping a per-enum method reference. I am using the shared SerializerInitializer, which TransactionSource also uses (with tag 16), and passing it a byte tag. I give TransactionType the tag 17. The statement enums use ElevationDefaults with 11, 12 and 13. Probably a single dispatching initializer is preferred over one small function object per enum. The catch is that the tag must be unique and must map to this enum's serializer. A wrong value would silently hand out another enum's serializer. I still need to check that the initializer's dispatch really has a case for 17. I also need to check whether anything else still uses createSerializer once the reference is gone. The PUBLICATION mode stays. The entries line keeps passing values(), so the order does not change. The serial name stays the fixed literal, so the written values do not change either.

A test should call the companion serializer() and assert that its descriptor describes TransactionType with the three constants in order. It should round-trip INCOME, EXPENSE and TRANSFER, and check that repeated calls return the same cached instance.